On the group SMS details screen, recipients fetched from the network sometimes vanish right after they appear. The local cache is often empty, and its answer can arrive after the network's rows. When it does, it hides the recipient list the user was just looking at. Rows that are already shown should stay visible. An empty cache result should never blank out a list that already has data.

In HMCSDetailsActivity, the callback that fills the recipient list sets smsDetail_layout to VISIBLE when it has rows and notifies the adapter. In every other case it sets the layout to GONE. Two sources feed this screen: the network and the cache that is probably Room-backed. The cache answer comes from a disk thread and can land after the network. If that answer is empty, the plain else branch hides the layout even though arraylistSubApi already holds the network's recipients. That is the race. I narrow the branch so the layout is hidden only when arraylistSubApi is empty. Then an empty result with nothing to show still hides it, and a late empty result cannot undo rows that are already there. I could add ordering or cancel the cache load when the network wins, but guarding on the list's own state is smaller and does not depend on timing.

In InboxTest, groupSmsRecipientsComeBackFromTheRoomCacheOffline first waits for one recipient and checks the title text. Then it sleeps briefly so the disk thread can finish and idles the main looper with ShadowLooper. Last, it asserts that smsDetail_layout is still VISIBLE before the existing offline part of the test runs.